The clean-mode dialog on the RM60A main screen is built only once, for whichever activity opens it first. If the screen is recreated, or another activity calls showModeDialog, the old dialog is reused. It is still bound to a stale or destroyed activity, so it can fail to show or leak that activity. The dialog should always belong to the activity that asks for it.

At the moment showModeDialog builds the RM60ACleanModelDialog, and attaches its listener, only when cleanModelDialog is null. The view model outlives activities, so after a rotation or a return from another screen it keeps the dialog made with the first BaseActivity. That dialog's window belongs to an activity that may already be finished. Showing it then probably throws a bad-token error, and holding it keeps the old activity in memory. I don't want to clear the field from the activity's lifecycle, because that would need hooks in every caller. Instead I remember the activity the dialog was built for, and rebuild when a different activity calls in. If the old dialog is still showing, I dismiss it first so no window is left orphaned.

Rebuilding also re-attaches the listener, which keeps passing false for yPath. The RM60 and RM61 view models have the same single-build pattern and need the same treatment. A test should check two things. Calling the method twice with the same activity reuses one dialog instance. Calling it with a new activity yields a new dialog and dismisses the showing one.